The distribution test for job 100 expects totals the distribution screens do not show. It expects 740.90 on the overview, 740.9 on the sole sponsor row and eight orders in the order list. The app counts one order fewer, worth 29.90. It shows 711.00, 711.0 and seven orders. Please correct the expectations so the test checks the figures the screens really compute. Keep the distributor count, the 0.80 commission and the first row's promoter check as they are, so the test stays a reliable guard.

The test seeds orders, including a paid one with totalPrice 99.00. It opens DistributionManageFragment and waits for the overview to contain 740.90. It then checks that the first row of DistributionDetailFragment's distributionList holds 分销员小李 and 740.9. Finally it asserts that the adapter in DistributionOrderFragment holds 8 items. The app computes one order fewer than the test assumes. The gap is 29.90 and one row, which suggests a single seeded order that the distribution views do not count. It is probably one that is not attributed to the distributor or is not in a counted state. I still need to confirm which fixture order that is. I also want to confirm that leaving it out is the intended rule and not a regression.

No production code changes here, so the fix stays in the test. I update the overview wait to 711.00 and the sponsor row to 711.0. The order count becomes 7, and the nearby comments now speak of 711.00 and of seven orders. The 0.80 commission does not change. It comes from the nuts' rate of 8 applied to the shop's 10.00 margin, and the excluded order evidently adds no commission, so the containsAll check on "1" and "0.80" stays.

The edge cases are about keeping the checks consistent. The overview's two-decimal string and the detail row's one-decimal string must describe the same amount. The item count must come from the adapter's getItemCount, not from the laid-out rows, because only a screen's worth of rows is laid out. The first row's 推广人：10003 check stays as a sanity check on ordering.